VisibilityCollector checks the sheet state against an opaque type, q5_2, whose meaning is unclear from its name. Readers cannot tell it is a modal bottom sheet value. It should refer to the real Compose type so the hidden-sheet check is readable and maintainable.

VisibilityCollector receives each emitted value and yields to cancellation through y8.h0_2.U on the continuation's context. It then casts the value to q5_2 and, when it equals q5_2.Hidden, clears visibilityState to null. The logic is fine, but the unclear name hides that the value is a bottom sheet state. Related files are moving to recognizable library types in the same spirit: a flow wrapper now uses Flow, FlowCollector and collect, and a semantics lambda uses ToggleableState and SemanticsPropertiesKt.setToggleableState. So I am pointing this collector at androidx.compose.material.ModalBottomSheetValue.

I am only changing the import and the cast/comparison. The behaviour stays the same: the state is cleared only on Hidden and is left alone for any other value, and Unit.INSTANCE is returned. I am leaving y8.h0_2.U as it is for now. I still need to check that whatever builds this collector emits ModalBottomSheetValue, or the cast will fail. A test should pin down that Hidden nulls the state and that other sheet values leave it untouched.